The read-task and pre-read view holders decide whether a video item opens as an external link or plays in the player by comparing its type against a bare literal 5. The check should use a named meaning, so readers understand it and the two screens cannot drift apart.

In ReadTaskAViewHolder, both the inline player's click handler and the strip's onItem callback compare videoModel.getType() to the literal 5. Any type other than 5 goes through videoActivity.start. Type 5 takes the other branch, which the comment says opens the path through ACTION_VIEW with a new-task flag. ReadPreViewHolder has the same two checks. The literal says nothing about its meaning, and if the link type's value ever changes, four scattered checks have to be found by hand.

I'm replacing each literal with JzvdStdView.TYPE_LINK. That puts the meaning next to the player view that handles types, instead of in a local constant in each holder. The value has to stay 5 so nothing changes at runtime, and I still need to check that JzvdStdView defines it that way. The comments that mention "Type 5" can stay because they remain true. A test should confirm that type 5 still opens the link path and other types still start videoActivity, from both the click handler and the strip selection.